ListItem still goes through the old UiAdapter helper class for its text styles, font sizes and text width measurement. Other widgets in the package already use GraphicsUtil for the same work, and that class is where these text helpers now live. ListItem should do the same, so the widget layer has a single place for graphics and text-style calls. Its visible behaviour must not change. Selected and unselected title and subtitle styles, and the sizing that layoutLabels works out from font sizes, margins and measured text widths, should all stay exactly as they are today.

Today ListItem builds four text styles in its constructor by calling UiAdapter.createTextStyle with arguments (0, 0, 4), (0, 0, 8), (0, 1, 4) and (0, 1, 8). These give the unselected and selected subtitle and title styles. layoutLabels then reads font sizes from the selected title and subtitle styles through UiAdapter.getFontSize. When the title or subtitle text is non-null, it also measures that text with UiAdapter.measureTextWidth against the selected style and the label's renderContext, then adds the left and right margins.

Neighbouring widgets such as InputField and TreeNode already call GraphicsUtil.createTextStyle, GraphicsUtil.getFontSize and GraphicsUtil.measureTextWidth. ListItem is probably one of the last callers of the old class for these operations. I am moving it over so the package is consistent and the old entry point can eventually be retired. I am keeping the method names and argument lists unchanged, so only the owning class and the import change. I am not trying to fold the style creation into something shared with the other widgets. That would change more than this widget needs, and it could alter which flags each style carries.

The main risk is that GraphicsUtil's versions behave differently from UiAdapter's. That could mean a different meaning for the three style arguments, a different unit for getFontSize, or different handling of renderContext in measureTextWidth. I need to check that the signatures and semantics match, especially the third argument, which looks like a size or flag value (4 versus 8). I also need to check whether anything else still imports UiAdapter, because the class may only be removable once every caller has moved. The null checks in layoutLabels stay as they are. Note that titleHeight and subtitleHeight are computed before those checks and read the labels' margins directly, so the change leaves that behaviour unaffected.

A test should build a ListItem with known title and subtitle text and margins, call layoutLabels, and check the resulting height and width against values computed directly from GraphicsUtil.getFontSize and measureTextWidth. It should cover title only, title with subtitle, and a null title. It should also check that the selected and unselected styles still differ in the second argument and match in size.